Feature info screens, such as the one the reminders screen shows, can only be opened through a plain route push, so they take no background colour of their own. Callers should be able to open a feature info screen on a chosen background colour.

Today `Navigator` offers only link resolution and `openRoute`, and both funnel into `push(route, origin)`. A `FeatureInfo` can be wrapped in `Route.Push`, but nothing carries a colour with it. I am adding a default `open(origin, info, background)` to the interface that simply pushes `Route.Push(info)` and drops the colour. That keeps any other `Navigator` implementations compiling, though whether each of them should honour the colour still needs a look. I prefer this over threading a colour through `Route`, which would probably touch every route consumer.

`FeatureNavigator` overrides `open`. It builds the fragment and observes `viewLifecycleOwnerLiveData`, skipping nulls, so the colour lands once the view exists and is reapplied if the view is recreated. Then it pushes the fragment on the controller found from `origin`. The reminders presenter then probably calls `open` with a resolved colour. A test should check that the pushed fragment's view carries the colour, and that the default falls back to a plain push.